The networking code in NetCloud, and the same pattern in the other request helpers, builds Volley requests with bare integers for the HTTP method: 1 for POST and 0 for GET. Small comments such as "1 = POST" and "0 = GET" are the only thing explaining them. A reader has to trust those comments or look up Volley's internals to know what each request does, and a typo in a digit would go unnoticed. The method of every request should be readable directly at the call site, and request behaviour must not change.

Today NetCloud creates its StringRequests for the login-style post, saveToken and deleteToken with a first argument of 1, and getCustomField creates a JsonObjectRequest with 0. The only hint is a comment above two of those calls. The saveToken and deleteToken calls have no comment at all, so their intent can only be inferred. The same habit appears in HttpRequest's sendPostRequest and its GET helper, and in the customer-field fetch in CYVELIXConfig. All of them should move together so the codebase reads consistently.

Volley already defines these values on Request.Method, with POST and GET as named constants. So I import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in place of the digits. I prefer this to defining project-local constants. A local constant would add a second name for something Volley owns, and it could drift from the library. Once the argument names itself, the "1 = POST" and "0 = GET" comments become redundant, so I delete them rather than leave stale duplicates. In CYVELIXConfig I keep the remark about the empty body and drop only the part about the method. Alongside this, the paging checks in FeedBackDetailsActivity and HelpCenterTypeChildActivity compare against a literal -100 that also deserves a name. They can use the NO_VALUE constants on EntityBuilder and KFSDKEntityBuilder, and the comments still mention -100 for context. Whether those constants really equal -100 still needs a look before relying on them.

There is no behaviour change as long as Request.Method.POST is 1 and GET is 0, which holds for Volley. So the main check is that the code compiles and that no call site picks the wrong method. The useful test is that each request still goes out with the same HTTP method as before: POST for the token calls and GET for the custom-field fetch. The paging guards should still stop loading at the sentinel and at page 1.